Search suggestions can come back empty or incomplete when more than one dictionary is installed. The suggestions query returns before every dictionary has been searched. It can also return early on a stray wakeup. The query should return only after the search has finished across all dictionaries, or after it has been abandoned, so users see the full list of matches every time.

Today the Sugguestions object searches the dictionaries one after another. In operationCompleted it increments _idxDictionary and, if another dictionary remains, calls engine.exec on it. It then carries on anyway: it clears the current callback and notifies the waiting binder thread. So after the first dictionary the waiting query wakes up while the second search is still running. The callback is also gone, so the later results probably never reach the cursor. On top of that, the query does a bare s.wait() with no condition. A spurious wakeup, or a notify that happens before the wait starts, either returns too early or leaves the thread stuck.

I'll return right after launching the next dictionary. That dictionary's own operationCompleted then continues the chain, and only the last one tears down the callback and notifies. I'll add a _done field, set under the monitor at every place that ends the search: the final completion, canResubmitOperation, and the early-exit branch in run(). The query then waits in a loop while !_done. That is the standard guarded wait, and it covers a notify that arrives before waiting begins. Making notify smarter without a flag would not handle that case. A test should run a suggestion query with two dictionaries and check that matches from both appear in the returned cursor, and also that an abandoned search still returns.